In the water settings screen, the click handler for the strength and radius items stores the choice labels in single-use local arrays before opening the choice dialog. The extra variables add clutter without purpose. The handler should be tidier, and the dialogs should behave exactly as they do now.

For positions 0 and 1, the click handler in WaterSettingsFragment first calls levelLabels(position) into a local (strengths0 or strengths1). It then works out optionIndex from prefs and passes the local straight to optionDialog.showChoiceDialog. Each local is read exactly once. Their distinct names exist only because both are declared in the same switch scope, so they are pure noise.

I'll pass levelLabels(position) inline as the argument and drop the locals. I'm not hoisting one shared labels array above the switch. Case 2 only flips a boolean and never needs labels, so computing them there would be wasted work. Computing labels after optionIndex instead of before changes nothing, provided levelLabels has no side effects that depend on order. That is probably true, but I should glance at it. The index math stays the same. Strength still maps "0.01"/"0.03" to 0/2 and anything else to 1, and radius is still the parsed value minus 2. A quick check that both dialogs open with the same labels and preselected item is enough.